The lock screen activity exposes its current instance through an accessor called Get_be_Lock_Activity backed by a field named be_Lock_Activity. These names are hard to read and break normal Java naming, so every caller inherits them. We want a plain, conventionally named accessor used everywhere, including the edge gesture detector, with no change in behaviour.

Today the gesture detector reaches the lock screen through LockActivity.Get_be_Lock_Activity(). In the single-tap, double-tap and fling handlers it first checks that the instance is non-null. It then calls finish_layout() only when the matching preference is enabled: getSingle_tap, getDoubble_tap or getFiling_tap. The null check matters because the activity may already be destroyed when a gesture arrives, and onDestroy clears the static only if it still points at that activity. I am renaming the accessor to getInstance() and the field to instance. That is the usual name for this kind of static handle, and this way every call site reads the same.

The detector is a caller, so each of its six references has to switch to the new name. Any other class that uses the old accessor will fail to compile until it is updated, so I still need to search the project for remaining uses. I will keep the null-check-then-call shape exactly as it is. Storing the result in a local first would be tidier, but that is a separate change. The accessor name changes only a lookup, so the build compiling is the main check. A test could confirm that a tap after the activity is destroyed still does nothing, and that a tap with the preference enabled still calls finish_layout().